The custom views and adapters are cluttered with explicit casts on every findViewById result, along with redundant parentheses and single-use temporaries. This noise hides the real logic and produces lint warnings about redundant casts. The code should read cleanly, without these leftovers, and behave exactly as it does now.

In FileManagerControlImageView, findViews casts each findViewById result to ImageView or TextView. The fmIcon read wraps ta.getInt in an extra pair of parentheses, and fmEnable goes into a local boolean that is used only once, by setEnable. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it infers the target type, the casts are redundant and can go. I need to confirm that compile SDK level before relying on this. The same pattern appears in the taskbar popup, AppTaskBarAdapter, FileManagerView and the pin popup, so I am cleaning them all together.

Behaviour must not change. In particular, ta.recycle() still has to run after every attribute is read, including fmEnable, which is now passed straight into setEnable. The -1 check for a missing icon stays as it is. There is nothing new for a test to pin down. A build plus a quick check that icons, titles and the enabled state still render is enough.